The row views in the shared right-list item layout have been renamed: the title text is now titleText and the check image is titleImg. RightAdapter still refers to the old binding fields, so it no longer matches the layout. It needs updating so the list binds and builds again.

RightAdapter.onBindViewHolder reaches into the row binding through titleTextView and titleImageView. It sets the item name on the title text and colours it with text_selected or text_normal2 according to isSelected(). It then shows the check image with visibility 0 or hides it with 4 (INVISIBLE, which keeps the row's spacing). The layout ids are being renamed, and the generated binding now exposes titleText and titleImg, so both references have to follow. SecondRightAdapter binds the same fields and gets the same rename. Other users of those binding fields elsewhere in the project still need a check.

This is a pure rename. I keep the null handling exactly as it is: the text line tolerates a null item, and checkNotNull throws before the colour and image steps. The INVISIBLE choice stays as well, unlike the GONE used in SecondRightAdapter. A test should bind a selected item and an unselected item, and check that the text, the colour and the image visibility come out right in each case.